The Voucher screen is out of step with the rest of the app in three ways. It hardcodes its voucher endpoint as a literal string. It logs errors through a separate logging class. It uses an extras helper from outside the app's own helpers package. Other payment screens are moving to one shared set of endpoint constants, Timber logging and a single in-app extras helper. Voucher should follow the same conventions so that endpoints can be changed in one place and logging and intent-building behave the same on every screen.

Right now Voucher.getURL() returns a literal voucher address. When building the partial JSON request fails, the exception goes to Logger.ROOT.e. The authentication intent is filled through ExtrasHelper.putExtrasWithClass, imported from support.intent. That helper puts the JSON body under "json_request" and the class under "class_name". BalanceInquiry, MPlusRideSharing and EboPassenger are being moved to API_URL constants, Timber, and com.solbenix.utilities.helpers.ExtrasHelper with putJsonRequestExtra. Voucher should match.

I could keep the literal and only swap the logger. That leaves the endpoint scattered, and getURL() is public and static, so callers will pick up whatever it returns. Pointing it at API_URL.VOUCHER keeps one source of truth. I need to confirm that constant exists and holds the intended endpoint. For the intent, I'll call putJsonRequestExtra with the same arguments and keys, "json_request" and "class_name". Pay looks up the class and then calls "prepareResult" by the name in "method_name", so those strings must not change.

The call must stay after the PAN and expDate assignments in onClick, as the comment notes. getPartialJSONRequest() can still return null when building the JSON throws, so the new helper needs to accept a null body the same way the old one did. That needs a check. Timber.e keeps the same (throwable, message, args) shape.

A test should pin down that getURL() returns API_URL.VOUCHER. It should also check that the authentication intent carries the request string under "json_request", Voucher under "class_name", and "prepareResult" under "method_name".